The simultaneous-translation screens no longer build against the reporter's current form. `SimultaneousReporter` is now reached through its `companion` accessor, but the activity, fragment and history adapter still call it the old ways. Every reporting call needs updating so the code compiles and events still fire with the same names and arguments.

Right now `TranslationSimultaneousActivity` calls `reportSimulActivityScan` and `reportSimulActivityClick` straight on `SimultaneousReporter`, as if they were static members. `SimultaneousFragment` does the same for `reportSimulRecordStart` and `reportSimulRecordStop`. `SimulDetailHistoryAdapter` goes through `SimultaneousReporter.Companion`. Since the reporter is now reached through `companion`, probably as a property rather than a Kotlin companion object, both calling styles need to change. The reporter itself still needs a look to confirm this. I want one access path everywhere, not a mix. So I'm not adding wrappers or top-level forwarding functions that would hide the change, and I'm not using a local alias that only some files would follow.

Only the way each call is reached changes. The arguments stay as they are: the `from` extra in `reportFrom` (which still returns early when it is missing), the button labels "旋转按钮", "切换按钮" and "关闭按钮", and the language codes and "自动"/"手动" stop reasons in the fragment. The conditions around each call stay as they are too, such as the `getRecordState() == fragmentId` guard. Other callers elsewhere in the project probably need the same update. A test should check that each click and record event still reaches the reporter once, with the same strings.